GameState declares some members twice (selectedPersonName, for one) and keeps two names for the "person ids above this are sons" threshold. This is confusing and blocks a clean build. The officer list should mark sons using the single threshold the rest of the game relies on.

OfficerLayout decides that a person is a son when `id > GameState.maxPersonId`. In that case it takes the name from column 1 of the cursor and appends "(儿子)". maxPersonId sits in a block of GameState that also declares selectedPersonName a second time and carries other leftovers. I'm dropping that block and keeping only the one declaration of selectedPersonName, now initialised to "". The threshold should then have one name everywhere, personIdLimit, which probably already lives elsewhere in GameState. I still need to check its value there before relying on it.

Renaming every caller is simpler than keeping maxPersonId as an alias. An alias would leave two fields that could drift apart. In OfficerLayout I only swap the field name. Both checks keep their `>` comparison, so which ids count as sons depends only on the threshold value. The son queries in triggerKidEscape and the `a.id<` filters in the invasion query need the same rename. Any other remaining uses of maxPersonId also still need a look.

A test should cover both sides of the threshold. A person with an id above personIdLimit should get the son label and the column-1 name. One at or below it should get neither.